The static flag on CommandMenu that screens check to decide whether to redraw their content behind an open menu has misleading names. "Is animating" and "reset all" do not say that it means one full repaint is pending and is cleared once that repaint is done. Rename it so screen code reads correctly, without changing any behaviour.

Every menu-bearing screen paints the same way. This one repaints its background, title and form only when `this.menu` is not open or `CommandMenu.isAnimating()` is true. After that full paint it calls `CommandMenu.resetAll()` and draws the shadow band if the menu is open. Some comments in the other screens already describe this as "a repaint is pending" or "the menu asks for it", so the method names, not the logic, are what mislead. Before picking the new name for `resetAll` I need to confirm inside CommandMenu that it only clears that pending flag. If it resets other state, a narrower name would misdescribe it.

I am renaming the methods outright rather than adding aliases, so the misleading names do not linger. That means every caller has to move in the same step. Besides this screen, that includes ContactListCanvas, SearchGridScreen, ItemListScreen, SaveSlotScreen, ConversationScreen, MessageHistoryView and FileBrowser, and probably other screens as well. Screens with two menus, such as ContactListCanvas and MessageHistoryView, keep their combined conditions unchanged. A test should pin the behaviour. With the menu open and a repaint pending, one paint draws the full form and clears the flag. The next paint with the menu still open skips the form and draws only the menu over it.